On the Colour of the Year screen, if loading the trends collection fails (for example because of a network error), the progress indicator keeps spinning forever and the error goes unhandled. When loading fails, the screen should stop showing the loading spinner.

The fragment builds an observable from `getColourOfTheYearTrends(linkedCollectionId)`, runs it on the io scheduler, observes on the main thread, and does its work in `doOnNext` with `TrendsCollectionConsumer(this, 0)`. It then calls the no-argument `subscribe()`. That means an error from the repository has no handler. RxJava probably passes it to the global error handler, which may crash the app. Nothing hides `binding.progressView` in that case, so the spinner stays on screen. Probably the consumer hides the spinner only when data arrives.

I'll keep the `doOnNext` consumer as it is and pass both callbacks to `subscribe`: an empty onNext, and an onError that sets `binding.progressView.visibility` to `View.GONE`. Because of `observeOn(AndroidSchedulers.mainThread())`, the error handler runs on the UI thread, so touching the view there is fine. One open question is whether `binding` is still valid if the error arrives after the view is torn down. That depends on when `disposables` is cleared, so I need to check that. A test should make the repository emit an error and check that the progress view is gone and nothing is thrown.